In the list screens, picking items does nothing beyond updating the title count. No action bar appears for deleting, sharing or other actions on the picked rows. A tap on a folder while nothing is picked should still open that folder. Both need to work so that bulk actions on list items are usable.

Today BaseActionModeCallback declares the callback methods, including onActionItemClicked and onDestroyActionMode. The fragment's onSelectionChanged only refreshes the title, though, so no action mode is ever started. onItemClick also ignores the tapped row, so selectedItems and selectedFolders never follow the list's checked state. I want the callback to formally implement the appcompat ActionMode.Callback so that the fragment can pass it to startSupportActionMode. The fragment also needs an actionMode field that says whether the mode is showing.

The cycle needs to hold together. Picking the first item starts the mode. Later changes invalidate it, and emptying the selection finishes it. When the mode is destroyed, whether by the back button, the done button or finish, onDestroyActionMode should set fragment.actionMode to null. Without that, the next pick would not start a new mode. A folder tap with no mode active opens the folder and clears the checks instead of selecting it. A test should check that picking shows the mode, that unpicking ends it, and that actions such as delete act on the picked waypoints.